The splash screen's image fields and their sprite IDs have names that do not match what they show. `leftImage` holds splash_hills.png, `bottomImage` holds splash_city.png, and `rightImage` holds splash_clouds.png. In the shared game class, `splashBgCityImageId` is registered to the hills file and `splashBgVillageImageId` to the city file. The doc comments are in Chinese, and the locals use a `$` prefix. Anyone tuning the layout has to work out what each field really is. The fields, IDs, locals and comments should describe the hills, city, clouds and sky gradient plainly in English. Nothing should change on screen.

Right now `SplashScreen` builds a `GradientRect` backdrop and four `ImageNode`s from sprite IDs held as statics in `Game`. The names are misleading. `leftImage` is made from `splashBgCityImageId`, but `Game` registers that ID to splash_hills.png. `bottomImage` comes from `splashBgVillageImageId`, which is splash_city.png. `rightImage` comes from `splashBgHill1ImageId`, which is splash_clouds.png. The layout code agrees with the file names, not the identifiers. `leftImage` is tiled to an odd count across the width and sits on the bottom edge, as a hills strip would. `rightImage` is tiled the same way but centred at a quarter of the screen height, which is the cloud band behind the title. `bottomImage` is a single image centred on the bottom edge, the city.

The cause is only naming. The fields read like positions ("left", "right", "bottom"), and only "bottom" matches where its image is drawn. The ID names also point at the wrong file, so the field names and the asset names disagree in two different ways. I will name everything after its content: `hillsImage`, `cityImage` and `cloudsImage`, with `splashHillsImageId`, `splashCityImageId` and `splashCloudsImageId` in `Game`. The Chinese doc comments get short English ones saying what each part is and how it is tiled. The `$`-prefixed locals become `topColor`/`bottomColor` for the gradient ends and `tileWidth`/`tileCount` in the layout.

I could instead keep the old IDs and just add comments in `SplashScreen`. But then `Game` would still say "City" next to splash_hills.png, and the next reader would hit the same trap. The mislabelling is in `Game` itself, so the IDs have to change there as well. Renaming them also means the compiler flags every remaining use of the old names, because any reference I miss stops compiling. That is a better check than a text search.

Behaviour must stay exactly the same, and the main risk is the order. The sprite each field is built from must stay the same: what was `leftImage` must still get the hills sprite. The order of `addWidget` calls in `enter()` sets the draw order: backdrop, hills, clouds, city, title. That order must not shift, or the city could end up under the clouds. The odd-tile-count rule applies to both tiled strips and must stay with the right one. `release()` still nulls all five references.

Other files using these IDs also need to change. I need to check that nothing besides `SplashScreen` reads the three splash IDs. Any such place must switch to the new names. The compiler will catch it, but I still want to know about it. The same cleanup is going on elsewhere, for example `PriceTag` and `Creature`. Those are separate renames, and I will keep each one self-contained.

This screen has no unit tests, so the check is visual and by compiler. Everything must compile. A splash screen at a few screen widths should look the same as before: hills tiled across the bottom, city centred over them, clouds tiled behind the title at a quarter of the height, and the gradient from `0x2699c4` at the top to `0xe3f5f7`. If a test harness exists, it should fix which sprite each field gets and the widget order that `enter()` produces.